The rank screen binding classes look up their views through a `RankResourceIds` holder, and they do not agree on where it lives. `AllRankListFragment`'s binding imports it from `rankres`, while `RankFragment` and `UniqueIdRankFragment` import it from `resources`. The bindings should use the rank module's own Android resource IDs, the `com.example.segRank.R` class, so that every view they look up matches an ID in the inflated layouts. The outcome should be that the module compiles consistently and that the fragments find their views and handle clicks as they do now.

Right now the `AllRankListFragment` binding resolves each of its views through `RankResourceIds`, imported from a `rankres` package. These are `rl_main`, `tv_title`, `iv_rules`, `fl_receive_notice`, `rcv_rank` and `iv_close`. The sibling bindings for `RankFragment` and `UniqueIdRankFragment` import the same class name from `resources`, and `AchievementRankFragment` uses `rankres`. So at least two package paths claim to hold the same ID set. Whichever is correct, these constants are a second copy of IDs the layouts already define. Whether both holders exist, and whether their values match the generated `R`, still needs a look. The mismatch alone means this module probably does not compile cleanly, or risks binding the wrong views.

The obvious local fix is to correct the import so every binding points at one `RankResourceIds` package. I would rather drop the holder altogether and reference `R.id` from `com.example.segRank.R`. `R.id` is what the layouts are compiled against, so lookups cannot drift from the XML. A separate constant table would have to be maintained by hand and kept in step. The edit in this file is mechanical: swap the import, and replace each `RankResourceIds.x` with `R.id.x`. The description strings passed to `Utils`, the `DebouncingOnClickListener` wiring, and the `viewRules` and `viewClose` references used during unbind all stay as they are.

The main risk is naming. Every identifier used here has to exist under exactly that name in the module's `R.id`, including `rcv_rank`, which sibling files call `recycle_view_rank`. I need to confirm that the IDs all live in the `com.example.segRank` namespace. The same replacement has to happen in the other binding classes, and in any further files that import `RankResourceIds`. After that, I can check whether the holder classes are still referenced anywhere or can go.

A test should inflate the fragment's layout and construct the binding. It should assert that each required field is non-null and of the expected type. It should also check that clicking `iv_rules` and `iv_close` reaches `onViewClicked`, and that unbind detaches the listeners.